Two things are missing in the shell. The Inbox section has no page, so choosing it shows nothing. Phishing reports that go out through the outbox are never marked as sent, so the report's status never updates after delivery. Both should work.

SectionPage maps each Section to a screen: SETUP_HELPER, POLICIES, HELP, SETTINGS, ACCOUNTS, PEOPLE and others. INBOX has no branch there, so selecting it renders nothing useful. I am giving it an InboxScreen built like its neighbours. It takes shell.place for navigation state and shell.onCompose so replies can open the composer. It also gets planAllows(Feature.CORRESPONDENCE_REGISTER), so the screen itself can hide or show the register features instead of the section being gated as a whole. I still need to confirm that InboxScreen's parameter order matches these three arguments.

In startBackground, Outbox.start() runs but nothing observes completed sends. I am setting Outbox.onSent to call PhishingReport.sent(it.subject), and I set it before start() so a message flushed right at startup is not missed. The hook lives outside runCatching. If PhishingReport.sent throws, it throws inside Outbox's send path, so I should check how Outbox handles that. Matching by subject is loose, so a test should check that only report subjects change report state and that other mail passes through untouched.